In NotifyService, the random chapter value is stored in a local named `i1`. That name says nothing about what the value is. It is then written to preferences and put into the notification intent, so readers must rely on the comment to understand it. It should be renamed to something self-describing without changing any behaviour.

Right now the receiver picks `r.nextInt(12)`, which gives 0 to 11. The comment explains that ActivityQuestion turns this into image names "ch1" through "ch12". The value goes into the "randomnumber" preference and into the "title" extra on the ActivityQuestion intent. Its only name is `i1`, which hides its meaning at the two places it is used. I am renaming it to `chapterIndex` so the name matches the comment. I am keeping it as a local rather than adding a field or constant, because it is used only in this method.

This is a rename only. The keys "notification", "randomnumber" and "title", the bound of 12, and the intent flags all stay exactly the same. That matters because ActivityQuestion reads those keys. Nothing outside this method refers to the local, so nothing else needs to change. A test should check that the stored preference and the "title" extra still carry the same value, in the range 0 to 11.